When a verification code is requested again while a countdown is already running, for example by sending a second request before the button is disabled, the timer can speed up or show the wrong number of seconds. Each successful send should restart one clean countdown from the full duration rather than stacking a second one.

In VerifiedModel, three success paths (the ones that store orderNum from the card-info response instead of redirecting) call handler.post(countdownRunnable). Nothing cancels a runnable that is already queued, and countdown is not reset. If a second successful response arrives while a countdown is still ticking, two chains of the same runnable probably run at once and both decrement the shared counter. The display then drops twice as fast, or it starts from whatever value was left over. The fix is to call handler.removeCallbacks(countdownRunnable), set countdown back to 60, and only then post. A guard that ignores sends while a countdown is active would also avoid the race, but it would throw away a newly issued order number's timer. Restarting fits better, because each send gives a fresh code.

The same pattern exists in WithdrawModel, ForgetPasswordDialog, LoginViewModel, UnionPayCardModel and LoginDialog, using countdownTask/countdownSeconds in some of them, so they need the same change. The stale LoginDialog comment, which claims a second countdown can't start, should also be corrected. A test should fire two successful responses in quick succession. It should then assert that the counter reads 60 after the second one and drops by one per tick.